ResourceTask breaks against the current repository and profile-installer APIs. The repository's DAO is now exposed lazily, and the profile-installer branch calls opaque internal helpers with unclear arguments. The task should use the supported public entry points so that resource download and profile installation keep working and stay readable.

In the resource branch, the code takes manager.localResources.value and reads its dao directly, then passes dao.db and dao into performBlocking with DownloadResourceOps. The repository now probably holds the DAO behind a lazy-style holder, so I need to unwrap it with .value before using it. Then dao.db and the DownloadResourceOps argument get the real DAO rather than the wrapper. Other callers of repository.dao probably need the same change, which still needs a look.

The default branch calls androidx.profileinstaller.e_2.s with a c_2(0) instance, the field e_2.a and false. The meaning of those names is unclear. The library's public ProfileInstaller.writeProfile(context) does the profile write on the calling thread without a diagnostics callback, which matches how the task already runs. I prefer it to keeping the internal call. A test should confirm that the default branch writes the profile without throwing, and that the resource query still returns LocalResourceEntity rows for the given resourceId.